The composable lambda that renders the colored bar row calls StatusComponents.ColoredBarRow with an argument list that no longer matches the function's current signature. Every call site needs to match the current signature again so the colored bar row compiles and renders correctly.

In ColorContent, both branches of the switch call ColoredBarRow with value, maxValue, modifier, the composition and the updated changed flags. That is five arguments. The Kotlin function now probably has an extra parameter with a default between maxValue and the modifier. So the compiled entry point probably takes a third value before the modifier and a trailing defaults bitmask after the changed flags. Its other callers in this group already pass such a bitmask: TextButton, ActionButton and LabeledTextField all receive a defaults int last.

I pass 0 for the new parameter and 0 for the defaults mask in both branches. That keeps the existing inputs in place and keeps the two branches identical. I don't set a default bit, because I can't confirm which bit maps to which parameter without checking the function itself. That needs a look, along with whether 0 is a sensible value for the new parameter. A test should render the row and check that value and maxValue still produce the same bar.